The fling/scroll behavior code in AppUtilities reads the density and layout direction through an unclear `UiLocals` holder instead of the standard Compose composition locals. It should read the same values straight from the framework's composition locals. That way it matches the rest of the project, keeps working without relying on that holder, and stays consistent as other files move off it too.

Inside AppUtilities, the composable that builds the scroll/fling behavior gets the remembered decay, builds a spring with stiffness 400f, and then consumes `UiLocals.density` and `UiLocals.layoutDirection` from the composer. It casts the results to `DensityHandle` and `LayoutDirectionValue`. Those values then feed the `changed` checks that decide whether the behavior is rebuilt. The `UiLocals` indirection is the problem. Another file already consumes `UiLocals.LocalDensity` in the same way and is moving to the framework `LocalDensity`, so I do the same here with `LocalDensity` and `LocalLayoutDirection` from androidx.compose.ui.platform.

The casts stay the same. To keep them resolving, I import `Density` aliased as `DensityHandle`. That alias name probably appears elsewhere in the file, so I should confirm it doesn't clash with an existing import. I also add `FontSynthesis` and `BaselineShift` aliases, which other parts of the file probably rely on. It still needs a look whether `LayoutDirectionValue` is already imported.

The rebuild condition reads the same density and direction values, so it doesn't change. A test should pin down that changing the provided density or layout direction still rebuilds the behavior, and that leaving them unchanged does not.